The login screen's view model no longer lines up with its base class. It still calls the old name for hiding the loading indicator, which the base classes now call dismissLoading, the same name the reset-password screen uses. Loading has to disappear on every outcome of sending an SMS code and of logging in by password or by SMS code. Separately, the login result stream claims it may carry an empty value. A successful login always brings a real result, so observers should not need null checks for it.

Today LoginViewModel starts each request with showLoading and, in both the success and error branches of sendSmsCode, loginByPassword and loginBySmsCode, calls hideLoading before posting to sendCodeResult, loginResult or loginFailure. The base types have moved to a new naming scheme: the reset-password activity now overrides initData, bindViews, bindEvents and contentLayout and calls dismissLoading. So hideLoading is probably gone from BaseViewDataModel as well, and this class has to follow. I keep the show/dismiss pairing exactly as it is, with the dismiss call first in each of the six callbacks. That way the spinner never stays up after an error, and observers see the result only after loading is cleared. I am renaming the calls rather than adding a local hideLoading shim, because a shim would keep two names alive for one action.

The other point is the type of loginResult. ImManager.login calls onSuccess only when result.isSuccess() and result.model is non-null, and hands every other case to onError. LoginCallback.onSuccess therefore never receives null, and MutableLiveData<LoginResult> is the honest type. Observers in the login screen that unwrap a nullable value probably need a look. The explicit this@LoginViewModel qualifier stays, because the callback parameter still shadows the property.

A test should pin down that each callback path, success and error for all three calls, ends with loading dismissed. It should also check that a successful login posts a non-null LoginResult, and that a failure goes only to loginFailure.